BenefitPrizeItemView2 calls setBackgroundTintList unconditionally while building its view. That method exists only on API 21 and up, so creating the view on older Android versions can fail. Those devices should get the item with its untinted background, and newer devices should keep the tint.

Right now the constructor sets the benefit_new_bee_item_bg background and then always calls setBackgroundTintList with a ColorStateList of 0xFFFFECB7. The comment above it already says a tint list needs API 21 or higher and that older devices should show the drawable without the tint. The code doesn't do that: on an older device the method is missing from View, so the call probably throws and the view is never built. I'll guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP, which needs the android.os.Build import. ViewCompat.setBackgroundTintList from the support library is an option, but the comment sets plain untinted behaviour below 21, and a direct version check matches that exactly.

The background resource and the inflation of benefit_prize_item_view stay unconditional, so the view still inflates everywhere. A test on an emulator below API 21 should confirm the view constructs and shows the untinted drawable. On API 21 and up it should confirm the tint list is still applied.